The listener for purchased-content series cards no longer fits the card click interface or the current item data fields. Tapping a card should open that item's content page, and tapping its buy button should start a payment for it, as the other screens already do.

Right now the class overrides onContentOpened and onContentDownloadRequested. It reads itemData.contentId, and it reads itemData.price both as the null guard and as the last payment argument. The listener contract it implements now has a card-click method and a buy-click method. The sibling listeners (search, series parts, bookmarks, home) are being moved to the shared item naming: id, isPurchased, purchaseKeyword. So I rename the two methods to match and key everything on itemData.id. The open path passes id as the content argument with -1 for both trailing ids. The buy path passes contentCode, the literal 2 and id to presenter.requestPayment.

The guard becomes a null check on id, so an item without an id still does nothing. The comment above it still talks about price and needs a look. Whether contentCode is still right here, rather than a purchase keyword, also needs checking against FeaturedItemData. A test should pin down that a card click opens ContentFragment with id, -1 and -1. It should also check that a buy click with a non-null id calls requestPayment with contentCode, 2 and id, and that a null id makes no call.